The mixed-slab mining test only checks the guard's helper methods in isolation. It starts the guard, asks whether mining is allowed, asks which half is mined, and stops it. It never goes through the player's real break path, so a broken or misplaced ServerMiningMixin hook could still pass.

The test should break a mixed slab the way a client's break packets do. It should show two things. A slab whose material changes between starting and finishing the break survives that break. Breaking it again from the start does destroy it.

Today slabChangedWhileMiningIsRefused places an oak/stone mixed slab and turns the player to look straight down. It then calls MixedSlabRuntime.start, asserts miningAllowed and that miningState returns a stone slab, and swaps the second half to a brick slab. It asserts miningAllowed is now false, and after stop it asserts mining a plain stone block next door is allowed. Every check goes to MixedSlabRuntime directly. Nothing confirms that ServerMiningMixin actually consults these methods when ServerPlayerGameMode handles a break, which is the behaviour players depend on. The other job tests I'm reworking share this gap: they call a service predicate instead of the vanilla method the mixin changes.

I want the test to go in through ServerPlayerGameMode.handleBlockBreakAction, the method the break action packets reach, which finishes in destroyBlock. A small helper takes the position and a ServerboundPlayerActionPacket.Action and calls it on the host player's gameMode. It passes Direction.UP, 320 and 0 for the remaining arguments, which are probably the build height and sequence number. The scenario is START_DESTROY_BLOCK on the mixed slab, then setBlock to a variant whose second material differs, then STOP_DESTROY_BLOCK. Afterwards the block at pos must still equal the swapped state. A second START then STOP must leave something other than the swapped state. That proves the refusal covers only the stale attempt and a fresh break goes through. I compare against the swapped state with assertNotEquals rather than naming the outcome. Which half remains, or whether air does, depends on the half-targeting and drop logic, which this test isn't about.

The swapped state is now built before the try, and its second material becomes a sandstone slab. Any material other than stone would show the change. I also drop the direct miningState assertion and the check that stop lets a neighbouring block be mined. Neither is observable through the packet path in this scenario. If the looked-at half still needs checking, it belongs in its own test through destroyBlock. The redundant imports of MixedSlabBlock, MixedSlabRuntime and SlabMaterial as explicit same-package imports go away, as do assertTrue and assertFalse.

The edge case that matters is leftover mining state. If the first attempt leaves the guard's record behind, the second START might still be judged against the old state, or a later test might inherit it. So the finally block sends ABORT_DESTROY_BLOCK instead of calling MixedSlabRuntime.stop. That cleans up through the same path a client would use, then restores pitch and clears the block. I also need to confirm how the vanilla STOP handling in this player's game mode treats an immediate stop after start. Whether destroyBlock actually runs without accumulated progress affects whether the second break can succeed. The test keeps running inside IndustryAdmission, as before.

What the test must pin down is that the result depends on the mixin's veto and nothing else. The unchanged-state assertion after the first STOP only means something if the second START/STOP pair really does destroy the block. Without that second half, a path that never destroys anything would pass.